Captcha and head images are downloaded in the background by a shared singleton, and the finished image goes to whichever callback was stored most recently, not to the one that asked for it. If a captcha refresh and a head-image load overlap, or two screens request images close together, one caller can receive the other's bitmap and cookie id, or get nothing. Each image should reach the callback that requested it. Each download should also release its HTTP client's connections when it finishes, whether it succeeds or fails.

Right now getGetverification and getHeadBitmap both write the caller's VfResponseCallback into mVfResponseCallback on the shared GetResponseTask instance and then start a RequestGetverification AsyncTask. The task's onPostExecute reads that field at delivery time. Any request made while a download is still running overwrites the field, so the earlier image goes to the later caller. The captcha path is worse because it takes two steps: the first request only fetches the URL, and the download starts later inside the response handler. That leaves a long window for the field to change.

The fix is to bind the callback to the task instance. RequestGetverification takes the callback in its constructor, keeps it in a final field, and onPostExecute delivers to that field instead of the shared one. To pass cb into the anonymous response handler in getGetverification, the parameter has to be final. getHeadBitmap hands its cb straight to the task. I'll keep the assignments to mVfResponseCallback, because other code in the class may still read that field and I haven't checked. Removing them is a separate cleanup. The class Javadoc and the inline comment both describe the "most recently stored" behaviour and need rewording.

Delivery conditions stay as they are. A null result or a null bitmap still means no callback, and a URL that fails checkURL still starts no download. Every failure path in doInBackground returns null. While I'm in doInBackground, I'm adding a finally block that calls client.getConnectionManager().shutdown() so each DefaultHttpClient releases its connections on success and on exception. I need to confirm that client is declared outside the try, and that the bitmap and cookie are fully read into the result before the finally block runs. Otherwise shutting down could cut off a stream that is still being read.

A test should start two downloads with different callbacks, complete them in reverse order, and check that each callback gets only its own bitmap and cookie id. It should also check that a failed or null-bitmap download calls neither callback, and that the connection manager is shut down after both success and exception.